Serialization goes through an in-house JSON wrapper class, `unnamed.GsonWrapper`, instead of using Gson directly. This is an extra layer with an unclear name, and the codebase is inconsistent about it. Call sites across the app, including the applet activity's `getFinAppInfoJson`, should use Gson itself and produce the same JSON output as before.

Right now `getFinAppInfoJson` in `FinAppBaseActivity` builds a new `GsonWrapper` on each call and passes `getAppContext().finAppInfo` to its `toJson`. The wrapper's name is unclear, and it sits between our code and Gson. Other classes do the same thing: the lifecycle handler, the RTC and IM repositories, the contact pickers, the sticker and voice-to-text code, the live player and the team call action. So I'm replacing it everywhere with a fresh `com.google.gson.Gson` and its `toJson`, not just here. I'm creating Gson inline rather than adding a shared instance, because that keeps each edit to one line.

The main risk is whether the wrapper configured Gson in some special way, such as null handling, field naming or custom adapters. That needs a look, because payloads like "select_contact_extra" and `loginCustomTag` are read by other code. One call site uses `serialize` where the others use `toJson`, so that one needs its own mapping. Once nothing references `GsonWrapper`, it can probably be deleted. A test should check that the `finAppInfo` JSON is the same before and after the switch. The call still depends on `getAppContext`, which throws unless a subclass overrides it.